When a preferences screen is recreated, for example after rotation, and its fragment is restored from the fragment manager, the screen's title is never set. The restored screen should show the correct title again while keeping the existing fragment, so that no duplicate copy is added.

In BasePreferencesActivity, the code looks up an existing fragment with isFragmentPresentInFragmentManager(fM). Only when none is found does it call initFragmentData(), which fills the title and creates the fragment, and then add that fragment to fragmentContainer under a tag chosen by preferenceActivityType. When a fragment is restored, initFragmentData() is skipped entirely, so the title stays unset. I can't skip only the fragment creation, because initFragmentData() appears to do both jobs and also reassigns the fragment field.

The simplest fix that leaves initFragmentData() alone is to keep a reference to the restored fragment, call initFragmentData() for the title, and then put the restored instance back into fragment. The fresh fragment it builds is dropped and never attached, so the container keeps a single copy. Splitting title setup out of initFragmentData() would be cleaner, but it means a larger edit. I still need to check that initFragmentData() has no side effects beyond assignment, such as committing a transaction. A test should recreate the activity and check that the title is set, that exactly one fragment carries the expected tag, and that it is the restored instance.